Turning easy mode over while connected restarts the activity, but the old fragments keep their GATT broadcast receivers registered after the activity is destroyed. The new activity then has stale listeners reacting to its connection and reads. Each destroyed fragment should stop listening, so the restarted activity works alone.

Fragment2 registers mGattUpdateReceiver on the activity in onCreate, for the two actions from makeGattUpdateIntentFilter, and nothing ever unregisters it. When the easy-mode restart destroys the old activity, that receiver probably stays registered, as Fragment3_easy's does, and BLETool's receiver registered on connecting also survives through Fragment1. The old instances then react to broadcasts meant for the new activity. The fix is to pair the registration with an unregister in onDestroy, mirroring Fragment1. I unregister through getActivity(), since the registration went through the activity. Fragment1 also needs to call mBleTool.onDestroy(), and BLETool must guard its unregister with isReceiver so that a tool that never connected does not throw.

The test should restart through easy mode twice. The old controller must be paused, stopped and destroyed each time. Then it should connect on each new activity, use the settings button on the first one and read a record up to the read-OK dialog on the second, so leftover receivers would show up.